The order API's methods have vague names such as collect and uncollect, which hide what each server call actually does. Callers like the collect presenter should call endpoints whose names say what they do, so the code is easier to follow and maintain.

Right now the presenter's collect passes token and id to createOrderApi().collect, and uncollect passes them to createOrderApi().uncollect. Both wrap the result in a StringObserver. The order API methods probably now carry names that describe their endpoints: markQuestionNumberRead and markConsultingNumberRead. So these two calls have to point at the new names. The same renaming runs through the other presenters, such as seeAnswer becoming viewAnswer and sendCode becoming sendSmsCode. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint and defeats the purpose.

I keep the presenter's public methods, its arguments and its observers as they are, so views and callers are not affected. The presenter's own names no longer match the endpoint names. Whether to rename them is a separate decision. A test should check that collect and uncollect each reach their intended API method with token and id unchanged.